The video list screen names its fields in ways that hide what they hold. The array named `delID` holds full delete-request URLs, one per list row, not IDs. The field `paths` holds the single URL that the delete thread opens. Someone reading the swipe-to-delete code could easily take these for record IDs or file paths and misuse them. Rename them so the names say what the values are, with no change in behaviour. Keep the naming in line with the matching news list screen, which has the same pattern.

In `MyVideo`, the data handler fills `showID` and `delID` as it parses each entry of `list`. For each row, `delID[i]` is built as `mainApp.getUrl()` plus `my_video.php?action=del&uid=...&id=...`, so it is a complete request URL. The right-click handler passes `delID[position]` to `delJson`. That method copies the string into the `paths` field, and the worker thread then opens `new URL(paths)`. Neither name matches its contents. `delID` suggests an identifier, which `showID` already is. `paths` suggests a file path and a plural.

I'll rename `delID` to `delUrls` and `paths` to `delUrl`, in the field declarations and at every use: the allocation, the per-row fill, the click callback, and the body of `delJson`. I could stop storing full URLs and keep only IDs, building the URL inside `delJson`. That changes behaviour and the data shape, though, and the news screen keeps whole URLs per row too. I'll keep this a pure rename and use the same names there, so the two screens read alike.

Nothing in behaviour should move. The URL text, the indexing by list position and the threading stay as they are. The single shared `delUrl` field still lets a second delete overwrite a pending one, just as `paths` does today. A rename doesn't touch that, so I leave it alone. After the rename, I'll check that no stray reference to `delID` or `paths` is left in the class. A manual test should confirm that swiping a row still sends the same delete request for the right id.